The screen composables, including the scan result screen, type their alignment locals with opaque names such as D0.g_2, D0.h_2 and D0.i. From the declaration alone nobody can tell that these hold a horizontal alignment, a vertical alignment or a two-dimensional box alignment. That makes the layout code hard to read and review. The locals should be typed with the public Compose alignment types instead, so each declaration states what it holds. Runtime behaviour and layout must not change.

In this screen's composable, the locals start and centerHorizontally take D0.b_2.Y and D0.b_2.Z and feed the column policy built by Z.s_2.a, so they act as horizontal alignments. centerVertically takes D0.b_2.W and feeds the row policy from Z.f0_2.b, so it is a vertical alignment. center takes D0.b_2.Q and feeds the box policy from Z.o_2.e, so it is a full Alignment. Their declared types, D0.g_2, D0.h_2 and D0.i, are unclear names that tell the reader none of this.

I will declare these locals as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Alignment. I will not rename the D0.b_2 fields or wrap them in helpers. That would touch far more code, whereas retyping the locals documents intent right where the value is used. I will write the types fully qualified rather than add imports, which keeps the edit local to each declaration. This only compiles if the D0.b_2 fields are assignable to the Compose interfaces, probably because D0.g_2 and D0.h_2 implement Alignment.Horizontal and Alignment.Vertical and D0.i implements Alignment. I still need to check that. I also need to check that Z.s_2.a, Z.f0_2.b and Z.o_2.e accept the interface types. If they expect the concrete classes, the calls will need a cast or won't compile.

The same pattern appears in InventoryListScreen, ShelfScreens, BatchListContent, InventoryCountKt and probably other screens, so I will apply the same retyping there, for consistency. Nothing at runtime should change, since only static types differ. The real test is that everything compiles and that the existing screens render identically, for example through screenshot or layout checks on the affected composables.